The FTP exchange user properties writer builds its "key = value" lines by hand, duplicating the line format and escaping the listener configuration already uses. Both files are read back with Properties.load. The user entries should be written exactly as listener entries are, so the two formats cannot drift apart.

Right now writeEntry in FtpExchangeUserProperties appends the key, then its own EQUAL constant " = ", then the value passed through ListenerProperties.escapeValue, then CRLF. That repeats the separator, the escaping call and the line ending that the listener configuration writer already produces. If either side changes one of them, the user file and the listener file quietly diverge, even though both are meant to load the same way. I want the user writer to delegate the whole line to ListenerProperties. That probably needs a static ListenerProperties.writeEntry(config, key, value), which I still need to add or check exists. I also want to make escapeValue private, so nothing outside can escape a value without also writing the line.

The null check on value stays in the user writer. A null value is simply skipped and produces no line. Once EQUAL has no use it can go. Any other callers of escapeValue outside ListenerProperties would break when it becomes private, so I still need to search for them. A test should write users whose names and passwords contain backslashes, a leading space, line breaks and non-ASCII characters. It should then load the result with Properties.load, check that the values come back unchanged, and check that each entry sits on one "key = value" line ending in CRLF.